Some methods in the device-provisioning screen and the event message helper copy a value into a local variable and then use it only once. This makes the code harder to read for no gain. Simplify them without changing behaviour, so the setup flow reads more directly.

In StartSmartLink the parameter is named str, and the first thing the method does is copy it into a local productKey, which it then logs and uses. In addDevice a final Context context is set to this only so it can be passed to AddDeviceBiz.getInstance().startAddDevice. EventMsg.NewMsg builds an EventMsg into a local Object em and returns it on the next line. None of these locals adds meaning. I rename the StartSmartLink parameter to productKey and drop the copy. I pass this straight to startAddDevice. I return the new EventMsg directly.

I need to check that the anonymous IAddDeviceListener body never refers to the old context local. If it does, those uses have to change to ChooseProductTypeActivity.this, because a bare this there means the listener. Renaming a parameter does not affect callers. Behaviour should not change, so the existing provisioning flow only needs a smoke check, not new tests.